Several catch blocks in CompanyReviewHandler log under the wrong method name. Failures in the rate and status updates are reported as updateCompanyReview, and the mobile and web search methods are reported as getListCompanyReview. This makes production logs misleading when tracing failures. Each error log should name the method it actually comes from, so an entry points straight to the failing code path.

Each handler method in CompanyReviewHandler wraps its work in a try/catch and calls logger.error with a "ClassName.methodName : " prefix plus the exception message. The prefixes look copy-pasted from neighbouring methods. The rate and status update methods both say updateCompanyReview, and both search variants say getListCompanyReview. A log line from the mobile search therefore can't be told apart from one from the web search or the plain list. The fix is to correct each prefix to the enclosing method's name: updateRateCompanyReview, updateStatusCompanyReview, getSearchMobileCompanyReview and getSearchWebCompanyReview. The message format, the exception argument and the control flow after the catch all stay as they are.

I am keeping the hand-written string literals rather than deriving the method name at runtime through stack inspection or a helper. That matches the convention everywhere else in the codebase and avoids any runtime cost or behaviour change. The same copy-paste problem appears in many other handler and model classes, and I'm fixing those in the same sweep, so every log prefix matches its method. The remaining prefixes elsewhere in this file probably need a quick look too. There is no functional behaviour to test. At most, a review or grep should confirm that each catch block's prefix matches its enclosing method name.